The ad-settings fields on Ember have garbled names: AdmobIntersAtu, AdmobIntersTig, AdmobBannerAtu, DetIkIntersDua and DetIkIntersTig. They should read as the Indonesian satu/dua/tiga and detik, matching AdmobIntersDua and the JSON keys. Every reader and writer should use the corrected names, with no change in behaviour.

Ember holds static ad settings that Starter fills from the fetched JSON. AdAdmob.FullscreenAd reads one of them, the first interstitial unit ID, when InterStatus is "on", and passes it to InterstitialAd.load. The names have dropped letters: "Atu" should be "Satu", "Tig" should be "Tiga", and "DetIk" should be "Detik". This makes them hard to match against AdmobIntersDua and against keys like admob_intersatu and mildetik_interstiga. I'm renaming the fields on Ember rather than adding aliases, because aliases would leave two names for the same value.

Because these are public static fields, every use has to move at once or the build breaks. That covers Starter's JSON parsing, its log lines and setAdUnitId for the banner, plus StarterTest. Here I only update FullscreenAd's reference and its doc comment. The JSON key strings and the optString and optLong defaults stay the same, so parsing behaves as before. The existing tests should keep passing under the new names, which confirms the values still land in the right fields.